The related-images adapter in the gallery still loads thumbnails through unclear single-letter calls such as d.a.a.c_2.b(context).a(...) and takes its ImageItem from the c.b package. Readers can't tell what the loading does, and it drifts from the rest of the gallery code. The adapter should use the project's real image-loading library and model package under readable names. Loading behaviour must not change.

Today onBindViewHolder in RelatedImageAdapter builds an image request through d.a.a.c_2.b(context), calls .a(url), then .b(R.drawable.loading) and .a(R.drawable.loading). It sets .b(0.1f) on the request and finally .a(relatedHolder.image). Going by the shape and arguments, that chain maps to Glide: with(context), load(url), placeholder(loading), error(loading), thumbnail(0.1f) and into(image). So I'll call Glide.with directly and type the request as RequestBuilder<Drawable>, which means importing Glide, RequestBuilder and android.graphics.drawable.Drawable. The ImageItem import moves from c.b to app.model, the package the model already lives in elsewhere.

I'll keep the same call order and the same double cast, rather than collapsing it into one fluent chain. That keeps this a pure rename with no change to the loading result, and it matches how the sibling adapters (Trending, Category, Status, Gallery) are being converted. The holder item assignment and the tag-position logic used by the click listener stay as they are. I should still check that every app.model.ImageItem caller agrees. A check should confirm that the loading drawable shows while an image loads and when it fails, and that recycled cells still bind the right image.